After the life-share screen is re-created, for example when the device is rotated, searching, filtering or refreshing no longer updates the lists the user sees. The pages shown after re-creation should get those updates just as they do on a first start.

Right now addFragment always builds a new EatOrDrinkFragment and a new PlayOrHappyFragment and keeps them in eatOrDrinkFragment and playOrHappyFragment. On re-creation, the FragmentManager restores the pages the pager already held. A FragmentPagerAdapter probably reuses those restored fragments by their "android:switcher:<pagerId>:<position>" tag rather than calling for new ones. So the activity's fields point at fresh fragments that are never attached. Search and refresh calls go to them, and the visible lists never change.

I'll look up the restored page at positions 0 and 1 of R.id.share_viewpager and fall back to a new instance only when none is found. I'm putting the tag lookup in BaseActivity as a helper, because JoinShareActivity has the same problem with its three pages. Rebuilding the adapter or dropping saved state would also lose the user's place. A test should set up the activity, re-create it, wait for the eat list to load, search for "火锅" and check that the visible list shows the match.